The enterprise news list does not page properly. Pulling up to load more either stops early or replaces what is on screen with the next page instead of appending it. The spinner never finishes, and a failed request gives the user no feedback. Coming back to the screen keeps a stale page number. Other problems: the divider thickens each time the list refreshes, the banner can be handed empty image slots, the detail screen gets the wrong id, the share menu is misplaced on older Android versions, and sharing first pops up an unwanted authorization step. All of these should behave normally.

Today `onSuccess` parses the response straight into the `newsListBean` field and rebuilds the view from it. On a load-more request that overwrites everything already loaded with just the new page, so the list jumps instead of growing. `TOTAL_COUNTER` is never updated here, and `recyclerView.refreshComplete` is never called, so the loading footer keeps spinning. `onError` only logs, so a network failure looks like the list hanging.

My plan is to parse into a local bean first. Only when the code is 200, and only if `page > 0`, I put the already loaded items (`mList`) in front of the new page's data. Then I assign the result to `newsListBean`, set `TOTAL_COUNTER` to the combined size, rebuild, and call `refreshComplete(REQUEST_COUNT)`. Assigning only after the code check means a bad response never wipes the current data. I still need to confirm that `mList` really holds the items currently displayed. I also show a short toast in `onError`.

With `TOTAL_COUNTER` meaning "items loaded so far", the load-more test also has to change. The current check is `page < pages` with `pages = TOTAL_COUNTER / REQUEST_COUNT`, which compares against a total the code never really has. After `page++`, a further page can exist only if every earlier page came back full. So I request more only when `TOTAL_COUNTER == page * REQUEST_COUNT`; otherwise I call `setNoMore(true)`. A short first page, or an exact multiple followed by an empty page, both end correctly. Both load-more listeners get the same fix. Since `onResume` calls `initDatas` again, it must reset `page` to 0 first. Otherwise a returning user would get a later page merged onto stale items.

Every data load calls one of the `initView` variants, and each one calls `addItemDecoration`, so dividers pile up. I add the divider only when `getItemDecorationCount()` is zero. The three banner builders size `items` to the full picture list but fill only the first three, leaving null URLs for the banner loader. Sizing the array to `Math.min(size, 3)` fixes that while the fill loop stays as it is.

The click handler that opens the detail screen puts `id` into the bundle, but inside that scope the name probably refers to a local variable or parameter rather than the activity's field. Writing `EnterpriseInfoListActivity.this.id` makes it explicit. For the share popup below API 24, `showAsDropDown(rootview, 0, 60)` places the window relative to a view that probably is not where the menu should appear, so I anchor it to `getWindow().getDecorView()`. The API 24+ branch stays as it is. I also drop the `authorization(SHARE_MEDIA.*)` call before each `ShareUtils.shareWeb`, because sharing a web link shouldn't start a login flow first. The `authorization` method itself may be left unused and needs a look.

A test should check several things. Loading page 1 after page 0 shows both pages in order. A page shorter than `REQUEST_COUNT` sets no-more, and a full page allows another request. Resuming the activity resets to a single fresh page. Several reloads still give one divider. A banner list of five produces an array of three with no nulls. The detail intent carries the activity's id, and sharing goes straight to the platform with no authorization prompt.